String lookups across the codebase go through two helper classes, oOOO0O_2 and ooooOO_2, that both expose a method called ooooOO. The names say nothing about what they do, and callers must pick between two near-identical classes. We want one readable entry point for these string lookups, used consistently by every call site, so the code is easier to read and maintain.

Today this class, EocdLocator, builds its IllegalArgumentException messages in searchEndRecord and checkLittleEndian by calling oOOO0O_2.ooooOO with an empty byte array and an integer (192 and 230). Other classes mix calls to oOOO0O_2.ooooOO and ooooOO_2.ooooOO in the same way, often both in one file. The problem is naming. Nothing in the call tells a reader what the helper does, and having two classes with the same method signature invites mistakes. I'm consolidating on a single class, StringDecoder, with a method named decode, and pointing every caller at it. Renaming only one of the two classes would leave half the call sites unclear.

Because the integer argument now goes to one class instead of two, I still need to check how StringDecoder resolves indices. If each old class had its own table, the same index could mean different strings, so equal numbers like 192 or 125, used with both old classes elsewhere, need a look. Here EocdLocator only changes its import and the two calls. Every other file importing either old class has to move too. A test should assert that the exception messages, and the strings at other call sites, match what they were before.